On the course detail screen, the course introduction and the teacher introduction are rich text shown in web views. This text often carries inline styles such as hex colours with '#', or a '%' character, and it can come out cut short or garbled. Both sections need to show the rich text exactly as it was authored.

Both web views get their content from loadData, using buildHtml on the course's or the teacher's getRichText(). The mime type passed is "text/html;charset=utf-8" and the encoding is "utf-8". loadData does not treat the string as a plain document. It treats it as the body of a data URL. Because the encoding argument is not "base64", a '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape. A CSS colour like "#ff0000" therefore cuts the rest of the page off. I could percent-encode or Base64-encode the HTML first and keep loadData. But loadDataWithBaseURL takes the string as is, so that is the simpler fix.

I pass a null base URL, so relative links still have nothing to resolve against, the same as now. I also pass a null history URL. The charset comes out of the mime type and stays in the encoding argument. Both views need the same change. To test it, load rich text that contains '#' and '%' and check that the text after them still appears.